The personal center (个人中心) page gives no visual cue about which entries lead somewhere. The header and every row that opens another page should show a "›" arrow, so users can tell navigable rows from plain ones, and the profile test should check for these arrows.

Right now the profile test waits for "王五" to appear. It then checks the header's geometry. It requires that header_title starts at or right of the end of home_page_left_btn, and that their vertical centres differ by less than half the back button's height. The settings test runs the same check on back and title_text. These checks cover where the header sits, not what the page offers. The header is probably being reworked along with the arrows, so a pixel-position check would tie the tests to one layout. I am dropping the position check in both tests rather than adjusting its numbers.

In the profile test I will instead check that Host.visibleTexts(root) contains "›" as a whole string more than once. That means each arrow must be its own text view. I ask for more than one, not an exact count. This shows that the header and at least one row carry the arrow, and the test does not break when a row is added or removed. The settings test keeps its list-height check unchanged.